The feedback dialog and several sibling account dialogs look up layouts and view ids through `ResourceHelper2`. The rest of the codebase has converged on `ResourceHelper` in the foundation internal package for resource lookup. These screens should use that helper too, so that one consistent lookup path serves every account UI. Layouts, ids and dialog behaviour must stay the same.

Today `FeedbackDialog` imports `ResourceHelper2` and calls `getLayoutId("mpg_feedback_dialog")` for its layout. It also calls `getId` for `et_feedback`, `iv_close` and `tv_submit` in `initViews`. The same pattern runs through `RealNameAuthDialog`, `ModifyPasswordDialog`, `PhoneLoginPage` and `BindPhoneDialog`. I want every caller on `ResourceHelper`, which I take to expose the same `getLayoutId`/`getId` string-to-id lookups. I will check that its signatures and resource-package resolution really match before switching. The simplest approach is a straight rename at each call site, with no wrapper and no alias kept around `ResourceHelper2`. That way no file keeps depending on the odd name. The resource names passed in stay identical, so behaviour should not change.

Other files need the same treatment. Some of the sibling dialogs also import account models from the unclearly named `mix.aDDfDfs` package, and I am pointing those at `mix.model`. I still need to confirm the classes live there. After that, I should search for any remaining `ResourceHelper2` or `aDDfDfs` references so nothing is left half-migrated. A simple test would inflate each dialog and assert that the layout and every looked-up id resolve to a non-zero value. It should also check that the close and submit views are found and respond to clicks.